The members injector for OnboardingSigningContractFragment still holds its view model provider under the unclear A7.f_2 type. Other injectors and factories in the codebase are moving to Dagger's Provider. This injector should use that same provider type so it stays consistent with them.

SigningContractFragmentMembersInjector implements z7.b_2 for OnboardingSigningContractFragment. It keeps a single viewModelProvider field typed as A7.f_2<OnboardingSigningContractViewModel>, and the type comes in through the A7.f_2 import. The name f_2 says nothing about what the type is. The sibling SigningContractFragmentFactory and several other injectors and factories are being switched to dagger.internal.Provider. If I leave this one on f_2, the same package ends up with two provider abstractions for the same view model.

The change is small: replace the import with dagger.internal.Provider and retype the field. The generic argument stays the same, and the z7.b_2 interface and the injectMembers signature stay as they are. I still need to check that whatever builds or assigns this injector now passes a dagger.internal.Provider and not an f_2. The body of injectMembers also needs a look, to make sure it only calls get() on the field. A compile check across the module is probably the main test, along with confirming that the fragment still receives its view model.